Tests that open the main screen as a user run in one shared JVM. Earlier tests' screens leave EventBus subscribers and an unanswered PermissionX request behind, so "mine" tab tests like the order test can be disturbed. Every such test should start the main screen the way a fresh app process would, with permissions granted.

Right now the order test's setup calls TestApp.startAs(phone) directly and then clicks the mine tab. A few tests already call AppProcess.fresh() first, and some also call AppProcess.userGrantsPermissions(main), but each test wires this up by hand. The others, this one included, inherit whatever earlier screens left in process-wide library state: EventBus registrations, and PermissionX's one-per-process request flow with a dialog nobody answered. So whether these tests pass probably depends on the order they run in.

Rather than copy the two calls into every setup, I'll give AppProcess a public startAs(phone) that does fresh(), TestApp.startAs and userGrantsPermissions in that order, and make the class public so tests in other packages can use it. fresh() uses reflection, so every caller has to declare throws ReflectiveOperationException, including openMineTab here. Each test should still see its own seeded user on the mine tab, whatever ran before it.